Group info processing in the group data cache fails when a group's member list contains a null entry. Building the pinyin form of a group's default Chinese name can also produce wrong results, because the name from an earlier group is carried over. Both should work reliably for every group.

While filling in default names, the loop over groupInfo.memberList reads groupMemberInfo.name directly. A null slot in the list then throws a NullPointerException, and processing of the whole group stops. I'll guard the access with a null check and skip null members. I'm not removing nulls from memberList, because other callers may depend on its size or positions, so that needs a look first. A test should pass a member list with a null in the middle and check that the other members still get their names from GroupModuleNameUtil.getChName.

Later, when groupDefaultNameZh is not empty, the pinyin conversion fills groupName, but nothing resets it before the try block. It probably accumulates or carries over from the previous group in the iteration. I'll clear groupName to an empty string at the start of that branch so each group starts fresh. A test should process two groups in sequence and check that the second group's pinyin contains nothing from the first.